Several Robolectric test classes (MyOrderTest, HomeTest, MenuTest) each carry a private copy of the same two helpers: reading a text view's text and reading the message of the latest app dialog. The copies differ slightly, and one lacks a null check. I want one shared version that every screen test uses, so the copies stop drifting and new tests can reuse it.

Today each test has its own helpers. MyOrderTest has a static text(Activity, int) and a null-tolerant dialogText(). MenuTest has an instance text(int) bound to its menu field, plus the same dialogText(). HomeTest has text(IndexActivity, int) and latestDialogText(), which casts the found view straight to TextView and calls getText() with no null check. Pad is already the shared test helper the suites call (startServer, linkByTypedIp, waitFor, idle), so I am putting both helpers there as public statics. text takes any Activity, which covers IndexActivity, MyMenuActivity, TakeOrder_Select_Activity and MenuActivity. dialogText keeps the null-tolerant form, returning null when the latest dialog's view has no item_menu_dialog_tv.

Callers change to Pad.text(...) and Pad.dialogText(). MenuTest passes menu explicitly. HomeTest asserts against strings that are never null, so the looser null handling loses nothing there. With no dialog shown, getLatestAlertDialog probably still fails at the call, as the old copies did. Pad gains the Activity, TextView and ShadowAlertDialog imports, and the test classes drop the ones they no longer use. The existing assertions should pass unchanged. That is the check that the merged helpers behave like each copy they replace.